After a rotation, the video texture view and the home/springboard content are not re-laid out to the new width, so content is off-centre. The view should remember the size it last measured itself to, so code that responds to width changes can read it.

Today ExoPlayerTextureView's onMeasure calls super.onMeasure and, when videoWidth or videoHeight is zero, returns early. Otherwise it computes an aspect-fitted width and height and calls setMeasuredDimension. Nothing outside the view can easily learn which size it settled on, because there are two exit points with different results. I add lastWidth and lastHeight. I set them from measuredWidth and measuredHeight straight after super.onMeasure, so the early-return path still records a size. I overwrite them with the fitted values after setMeasuredDimension. Reading measuredWidth later would also work, but explicit fields make the recorded size deliberate at both exits.

A new layout listener re-centres the content whenever the root width changes. It remembers the last width so that the relayout updateContentWidth triggers does not loop. Whether anything reads these new fields still needs a look. A test should cover both branches: when the video size is zero, the fields equal the default measurement; when a video size is set, they equal the fitted dimensions.